In the posts list, a row whose image name is empty or "null" starts no load and leaves its ImageView untouched. A recycled row can therefore keep showing another post's picture, or have one land late from a load that was still pending. Each share tap also builds a brand-new Volley queue. Rows with no image should show the plain placeholder, and repeated shares should not keep adding queues.

Today getView in PostsAdapter calls Picasso with skipMemoryCache only when getImage() is neither "" nor "null", ignoring case. Otherwise it does nothing to imageView. With BaseAdapter view recycling, that ImageView can still hold the previous row's bitmap. A Picasso request started for the earlier row may also still be in flight and write into it afterwards. Setting a drawable alone is not enough, so in the else branch I first call cancelRequest on the view and then set R.drawable.solidimage, which the comment calls the layout's plain image. The same pattern goes into the other image adapters that share this bug.

In the share method, requestQueue is reassigned with Volley.newRequestQueue(context) on every tap. Each call spins up a fresh queue and its threads. I create it lazily, only when the field is null, so later taps reuse it. The other adapters and the TestResults fragment get the same guard.

A test should bind a row that has an image and then rebind the same view with an empty image. It should check that the placeholder shows and that the earlier load is cancelled. A second test should check that two share taps leave the same queue in place.